In the fleet-join screen's list callback, the local variable holding the fetched fleet records is named `list_carInfo`, which suggests car info rather than fleet entries. Rename it to something neutral so the code reads correctly. Loading, paging and the adapter must behave exactly as they do now.

In `onSuccess` the records from `bean.getResult().getRecords()` go into a `List<CheDuiBean>` called `list_carInfo`. The callback then sets the adapter's select type. It calls `addData` plus `finishLoadMore` when `isLoadMore` is true, and `setNewData` plus `finishRefresh` otherwise. It also calls `finishLoadMoreWithNoMoreData` when the size is below 10. The name is misleading because the elements are `CheDuiBean` fleet entries, not car info. It is probably left over from a copied callback.

I'll rename it to plain `list`. That name is short, it does not clash with anything in this callback, and the generic type already says what the list holds. A longer descriptive name would add little. The variable is local, so only its three uses in this method change, and nothing elsewhere needs editing. Paging stays as it is, with the threshold at 10 and the finish calls matching the fetch kind. No new test is needed. Any existing checks on refresh, load-more and the fewer-than-10 cutoff should still pass unchanged.